The file explorer's create/rename/delete dialog code has local variable names that mislead readers. In the create-file thread, a variable named like a path holds only the typed file name, and a boolean named as if it tracks "is a folder" really records whether a file with that name already exists. Similar confusing names appear in the rename, create-folder and delete code. These should be renamed to say what they hold, with no change in behaviour.

In CreateFileThread.run, `filePath` gets the text from `dialog.nameEditText`, which is just a name. The code then puts the current directory in front and appends ".txt" to build a File. `isFolder` is set to whether `getFileInfo(f)` returns non-null, and a true value sends message 2 to the handler to report a conflict. So the names lie: one is not a path, and the other tests existence, not folder-ness. I'm renaming them to `fileName` and `exists`. Both branches also copy `dialog.handler` into a throwaway `DialogMessageHandler` local just to call `sendEmptyMessage` (2 on conflict, 1 after creation). I'll call it directly on `dialog.handler` and leave the message codes, the ".txt" suffix, the validation regex and the wait-for-creation loop untouched. I'm keeping the `?true:false` ternary even though it's redundant, so this stays a pure rename.

The same kind of cleanup belongs in the sibling dialogs. In RenameDialog and CreateFolderThread the typed name is called `neighbor`, which becomes `newName` and `folderName`. RenameDialog's pointless `inFolder` alias for `item` goes away. In DeleteDialog, `sCancelMessage` actually holds the delete label. In CreateFolderDialog, `imm1` becomes `imm`. None of this should change behaviour. Existing tests, or a manual check of create-file with a new name and with a duplicate name (expecting message 1 and message 2 respectively), should pass unchanged.